The measurement futures wrapper gets its background coroutines through an opaque helper, c3_2.f, fed by the homegrown wrappers DefaultDispatchers and ScopeFactory. These add nothing over the standard kotlinx.coroutines calls and make each call hard to read. Each measurement call should still run on the default background dispatcher and hand back its result the same way. It should just be written with the ordinary library API, so maintainers can see what each call does.

Today getMeasurementApiStatus, registerClick and registerTrigger each build a scope with ScopeFactory.create(DefaultDispatchers.background). They pass it to c3_2.f along with a block that calls measurementApi, then wrap the result with CameraUtils.asResult. DefaultDispatchers.background is just Dispatchers.Default, and ScopeFactory.create just calls CoroutineScope(context). What c3_2.f does is unclear from its name. Given how CameraUtils.asResult consumes it, it most likely starts the block as a deferred, the way async does. I'll confirm that before swapping it, and check that its default arguments don't set a non-default start mode or context. I plan to write CoroutineScope(Dispatchers.Default).async { ... } directly. I won't keep a thin shared helper, because the whole point is to stop hiding standard calls behind one-off wrappers.

Once no caller is left, the DefaultDispatchers and ScopeFactory objects can go, along with their now-unused imports in the file that defines them. Elsewhere, c3_2.v and t8.b_2.y get the same treatment, becoming scope.launch and System.arraycopy. I still need to search the project for other users of these helpers before deleting them. Each call creates a fresh, unparented scope, as it does today. Cancellation and exception behaviour therefore shouldn't change, as long as c3_2.f really matches async. A test should show that each method runs its measurementApi call off the caller's thread and that the AsyncResult finishes with the call's return value or its exception.